If a level icon is tapped and then opened while its tap-enlarge animation is still running, the zoom-in comes out the wrong size and the icon ends up at a wrong size afterwards. The zoom and the restore should always use the icon's normal size, however quickly the player acts.

Right now the zoom method calls icon.clearActions() and then reads icon.getWidth() and icon.getHeight() twice. It reads them once to work out the zoom target, seven times the size, and once for the closing sizeTo that restores the icon. If a tap's enlarge is still running, clearActions stops it partway, so both readings pick up that in-between size. The zoom then overshoots, and the icon is "restored" to the enlarged size, where it stays. Reading the size before clearActions does not help, because the enlarge has already changed it by then.

The LevelIcon group keeps the icon's own size while only the inner icon is resized. So I will use getWidth() and getHeight() on the group for both the target and the restore. That needs no extra field, and it fixes the restore too. I still need to check that the group's size is set to match the icon when the icon is built. A test should trigger the zoom right after a tap and check that the icon ends at the group's size.